The interface for a screen's shared, loaded values (a feed's posts by id) is named jjbQypPegg. That name says nothing about what it does, so code that passes post storage between the feed, comments and likers screens is hard to read. It should get a descriptive name.

PostStorage implements jjbQypPegg<String, ActivityPost>. It keeps a feed's loaded posts by id in a LinkedHashMap, in insertion order. The interface's own comment says the screens opened from a screen read and update these values so that a change shows in both. That is shared storage, so I will name it SharedStorage and keep it in the same a.g package. A rename only changes the type name. getById, getAll and the generic parameters stay as they are, and so does the behaviour.

Every user of the type needs its import or fully qualified name updated. That includes PostStorage, ActivityFeedContract's getPostStorage, ActivityFeedModel's getPostStorage and retention, the comments builder and CommentsPresenter, the likers builder, and the helper in ui.internal. I'll search for any other remaining references to the old name. A compile is the real check here. The existing tests that the feed and comments screens share one post storage should pass unchanged.